Today's visit record only exists once something else creates it. When the training tab loads on a new day with no visit yet, the day's words-in-sentences goal and the other daily goals are missing. The first load of the day should store today's visit with its goals: words a day to learn, words due to repeat, fast brain words to train, and words in sentences where the native language has them. That way progress is counted against real goals from the start of the day.

Right now TrainingState.load reads the current visit from session.visitRepository and, if there is none, falls back to an empty list. So before the day's visit exists, the day has no words-in-sentences goal and no count. The WordsInSentencesTest works around this by inserting a VisitModel dated AppHelpers.getTodayAtThreeAm() with a sentences goal of 2 straight through the phrase DAO. That hides the gap in production code instead of testing it.

I'll have VisitTracker build and store today's visit through a startDay method that takes the learn, repeat, train and sentences goals, dated at 3 a.m. today with zero counts, and returns the visit as stored. In load, when the current visit lookup fails, I zip the due-word count from observeDue with getFastBrainWordsCount, then call startDay. The learn goal is wordsADay. The sentences goal is also wordsADay when progressPresenter.isSupportedLanguage says the language has sentences, and 0 when it doesn't. I keep the final onErrorReturnItem(emptyList()) so a storage failure still lets the tab load. I prefer this over having each caller insert the visit, because the goal values come from data that load already has.

The test should no longer insert the visit by hand. Instead it sets learningWordsInDayCount to 2 alongside nativeLanguage "ru" in preferences, and the AppHelpers import goes away. The test should then check that the first load creates a visit whose sentences goal is 2. Later loads on the same day should reuse that visit and not create another.